The click handler that adds a product variation calls the Kotlin intrinsics helper through single-letter methods, e, a, c and l. A reader cannot tell which call checks a parameter, compares two values, asserts non-null or reports an uninitialized property. The same helpers are used this way across the handlers and callbacks. The calls should use descriptive names that say what each check does, so the code reads clearly. Behaviour must not change.

Right now AddVariationClickListener's onClick runs Intrinsics.e on the captured activity with "this$0". It then loops over existing variations and compares attribute names and selected term names with Intrinsics.a. Before each term name is read, it asserts that getSelectTerms() is non-null with Intrinsics.c. When itemsSelectVarProductAdapter is unset, it calls Intrinsics.l and then throws null. The logic itself is fine: it acts only when pendingAttributes and attributeSelections have equal sizes, and a duplicate combination keeps the dialog open. The trouble is that the one-letter names hide what each guard means.

I'll map each call to its descriptive equivalent: e to checkNotNullParameter, a to areEqual, c to checkNotNull, l to throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so any exception messages keep naming the same parameter or property. The trailing "throw null" stays, because the compiler still needs it to see that the branch ends. I won't change the matching loop or the counter in this pass; that is a separate concern from naming.

The other handlers and callbacks (AddAttributeClickListener, OrderStatusCallback, OrderSelectedHandler, OrderNoteCallback) move to kotlin.jvm.internal.Intrinsics and get the same renames. In this file I still need to check which Intrinsics the import resolves to. Tests should confirm three things: a duplicate variation still leaves the dialog open, a new one still dismisses it, and a null selectTerms or an unset adapter still throws as before.